The auto-shrinking text view still clips or wraps past its line limit in two cases: when it has horizontal padding or compound drawables, and when the user has raised the system font size. The size it picks should make the text fit the space actually available for text, whatever the padding and accessibility font setting. Otherwise labels get cut off on real devices.

getMaxAllowWidth takes the smallest of the measure spec size, a fixed layout width and getMaxWidth(), and the fitting code treats that as the text width. That number is the view's outer width, not the width left for text. Left and right padding, and any compound drawables, still take space, so a size chosen to fit in maxLines can overflow once laid out. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight() from the minimum. These cover both the plain padding and the drawable space, which getPaddingLeft/Right would miss. I'll also update the doc comment so its example states that it assumes no padding.

The second problem is the unit. setTextSize(float) treats its value as sp, so the platform scales it by the user's font scale. The size from getSuitableScaledTextSize is then enlarged again after it was already chosen to fit. Since the fix multiplies by textPaint.density, that value is probably in density-independent units. So I'll pass TypedValue.COMPLEX_UNIT_PX with scaledTextSize * textPaint.density, which applies only screen density and no font scale. The check against currentScaledTextSize stays in the same units, so skipping an unchanged size still works. A test should set a large font scale and nonzero horizontal padding (or a compound drawable) and check that long text stays within maxLines without clipping.